The member-calculation helper that reads the vip card type id from the calculation-side order has a name that is easy to confuse with other card-type lookups, which probably work on the deal order. It should be renamed with the "2" suffix already used by `applyMemberAsset2`, so each call site plainly shows which order type it reads. Its behaviour, including the empty string for an invalid order, must stay exactly the same.

`MemberCalculateUtils.getVipCardTypeId(Order)` takes the calculation `Order` and reads the card type id from the order's base extra. It returns an empty string, not null, when the order, its base or the extra is missing. Every caller passes the result straight into `OrderDiscountUtils.buildShareGroupParam` for the shared-group parameter. Those callers are member discount apply and cancel, member price apply, coupon batch apply, campaign batch cancel, and `applyMemberAsset2` itself. The same class already marks its deal-order variant of the asset apply with a "2" suffix. So I am giving this helper that suffix too, which keeps a plain `getVipCardTypeId` name free to mean something else. I am not adding an overload, because overloads on two classes that are both called `Order` are exactly what makes call sites hard to read.

This is a pure rename, so the body stays as it is. The work is in updating every caller in the same step: the two spots in `MemberDiscountOperationImpl`, plus the price, coupon, campaign and asset paths. Anything left on the old name will fail to compile, and that is useful here. I still need to search for reflective or string-based references to the old name. A test should pin down that the renamed helper still returns an empty string for a null order and for an order with no base or no extra.